The share listeners in the personal share dialog take their callback parameters as p0 and p1. Those names say nothing about what they hold, so every reader has to look up the UMShareListener signature to learn that the first is the platform and the second is the error. The same placeholder names turn up in other share dialogs and SDK callbacks across the app. I want these parameters to have meaningful names so the listeners read clearly and look the same everywhere. Behaviour must not change: errors still show a toast, and start, result and cancel stay silent.

In this dialog, each share path calls UMShareAPI.get(activity).doShare with an anonymous UMShareListener. There are six of these listeners. Some paths build a UMWeb link with a thumbnail, some send a UMImage, and some set SHARE_MEDIA.SINA with plain text or an image. In every one, onStart, onResult and onCancel have empty bodies. onError calls ToastUtils.showToast(p1?.message). All four overrides name their arguments p0 and p1, which tells the reader nothing. The first argument is the SHARE_MEDIA platform the callback is about, and the second argument of onError is the Throwable that caused the failure.

What I want is readability and one consistent naming scheme, not a bug fix. I'll use platform for the SHARE_MEDIA argument and t for the Throwable. The other share listeners I'm touching use the same names: DynamicTipsDialog, and ShareBoxQRCodeDialogFragment apart from its onStart, which already says media. That gives one pattern for someone scanning the share code. Kotlin only warns when an override's parameter names differ from the supertype's. The call sites are SDK-internal and positional, so renaming cannot change dispatch.

One alternative would be to pull the six identical anonymous objects into a single shared listener property. That would cut a lot of duplication, and the code clearly suggests it. I'm keeping this change to the rename so it stays easy to review and behaviour stays the same. Merging the listeners would change object identity and lifetime, for example which context the listener holds. That belongs in its own change. Turning the empty bodies into expression bodies is the same kind of extra: it is cosmetic and unrelated to the naming.

Edge cases barely apply. The Throwable is nullable and the body still uses a safe call, so t?.message hands null to showToast just as before. I need to check that the new name t doesn't shadow anything the onError bodies use. They reference only the throwable, so nothing is captured by accident. In the SINA paths the listener is indented more deeply than in the others. I'll keep the existing indentation so the change stays limited to names. The comment about dismissal not waiting for the listener still holds, because dismissAllowingStateLoss is still called right after doShare.

The same cleanup goes beyond share listeners. The EMCallBack implementations have onError(p0: Int, p1: String?). I'll rename those to code and error in DeleteConversationCallback and DeleteMessageCallback, and to error and errorMsg in ConvertUserInfoCallback. Those names probably follow what each interface documents. The DeleteMessageCallback body doesn't use its parameters, so nothing else in it changes. Other files with the same p0/p1 pattern also need the same treatment so the project doesn't end up half converted. I'll search the project for the remaining cases.

There is no new logic to test. What matters is that behaviour is unchanged. The build should compile with no new warnings about parameter names not matching the supertype. For each share path, a manual or instrumented check should confirm that an error from the share SDK still shows its message in a toast, that success and cancel show nothing, and that the dialog still dismisses whether or not the share has finished. A unit test could call onError on a listener with a Throwable carrying a known message and check that the toast helper receives that message. It could also check that a null Throwable doesn't crash.